Saving social/stealth preferences ignores the hidden users the person picked. The save path always validates and passes on an empty set of hidden user IDs, so the chosen list is never checked or saved. The save needs to use the user's actual hidden-user selection.

In the save branch of SocialPreferencesClickListener, once the guards pass (session valid, not saving, not loading, blank loadError, stealthSettings non-null), the code sets hiddenIds to SetsKt.emptySet(). Because of that, SettingsValidator.allPositiveIntegers always sees an empty set and passes trivially. The comment says the set that passes this check is the same one that is sent and handed to the save handler, so the empty set is probably what goes to the server, and any hidden users are silently dropped. The fix is to read the set from activity.stealthSettings.getHiddenUserIds(). The non-null guard on stealthSettings already covers that call. Afterwards, the SetsKt import is no longer used and can go.

I keep a single local variable so the same set is validated and then sent. I do not re-read the settings between the two steps. Two things still need a look: whether getHiddenUserIds can return null, and whether the save handler copies the set. A test should check three cases. A valid list of IDs is sent as-is. A list with a non-positive or non-numeric ID is rejected. An empty list is still accepted.